When a home feed cell that showed the "see more videos" label is recycled for a story, the label stays visible on the story. Recycled cells should show the label only when the item being bound actually calls for it, so stories don't carry a misleading video link.

In PostListAdapter's bind logic, when the condition for the video label holds, seeMoreVideos is made visible, styled with the river headline font and given the global text color. Nothing hides it otherwise. Since RecyclerView reuses view holders, a cell that was bound to a video keeps its visible see_more_videos_test view when it is rebound to a story. The fix is an else branch that sets that view to GONE. I use GONE rather than INVISIBLE so it takes no space. Resetting visibility at the top of bind would also work, but the else branch sits next to the code that shows the label, which makes the pairing clear. I should still check whether other conditional views in that adapter have the same reuse problem.

For the test in CalsatoAppTest, I extend the existing video scenario. After the video page dialog checks, I get the home list and call bindViewHolder on the video cell's own holder at position 1, which is a story. Then I assert the label's visibility is View.GONE. This reproduces a recycled cell directly, without having to scroll.